The item renderer and many other UI classes refer to Compose state holders through the opaque type `q0.c1_2`. That name says nothing about what the value is, so the code is hard to read and maintain. These references should use the public Compose `MutableState` type, with no change in behaviour, so readers can see that the extra value is a mutable state holder.

In `renderItem`, variant 4 casts `this.extra` to `q0.c1_2` and passes it, along with the String payload, to the `ItemCardContent` constructor that takes the item id first. The Javadoc above the method lists that pairing as "String/q0.c1_2". Other classes already treat this kind of value as a mutable state holder. `StateValueSetter` calls `setValue` on it, and the route continuation assigns `.value = true`. So `MutableState` is the readable name for what these places already use. I am changing the type at the point of use instead of wrapping or adapting it, because the behaviour has to stay exactly the same. Only the cast target and the doc comment change. The other variants and the dirty-bit arithmetic stay as they are.

This only compiles if the `ItemCardContent` constructor now declares a `MutableState` parameter, which still needs a check. Every producer that puts this value into `extra` must also hand over an object that is a `MutableState`, or the cast will fail at runtime. The sibling classes are being moved the same way. A test should render a variant 4 item with a real `MutableState` and confirm that the card is built without a `ClassCastException`.